The gift panel component is built from the legacy RoomType that QuadeLioEngine receives. The page fragments read a roomType field directly. The panel should instead take its room type from the room the user is actually in right now, as the room controller reports it. A stale or mismatched caller value should no longer decide which gifts and packages are fetched. If no room is known, the panel should fall back to a neutral "none" type and not fail.

Right now the engine replaces the content of gift_panel_wrapper with QuadeLioComponent.newInstance(roomType). It uses whatever RoomType the engine was handed, and the page fragments (GiftPackagePageFragment, GiftHonorPageFragment, UnionGiftPageFragment and the others) then use that value to fetch package lists and gift info. I want the component to be created with the ZWRoomType that RoomController reports through getCurrentZWRoomType(). I'm building it through a factory that takes that type, so the panel follows the live room and not the caller's argument. The controller lookup through ServiceLocator may return null, and the room type may be missing too. In both cases I fall back to ZWRoomType.NONE so the transaction still commits. The fragments must stop reading the roomType field and call getRoomType() instead. That is presumably derived from the new argument, and how it maps ZWRoomType back to RoomType still needs a look.

The engine's own roomType parameter still goes to GiftCacheApi.onCreate. I'm leaving that alone for now, although the two sources could disagree. RechargeHelper's named parameter becomes currentRoomType, so SenderErrorDelegate has to update its call sites. A test should check the NONE fallback when RoomController is absent. It should also check that ROOM_LOVE branches, such as the package list swap and the ticket appId, still trigger when the controller reports a love room.